The most-viewed row of the theory screen is wired differently from the category rows, even though both show the same video card with an inline preview. Its adapter sits on its own list base. It reads the card's views through slot names that no longer match the shared item binding. It reports a finished preview by reaching into the theory adapter's internals, and it opens a video on a plain click with no debounce. The row should use the same holder, callbacks and list base as the other rows, so that sound, subtitles, saved positions and opening a video behave the same everywhere.

Today BookmarkAdapter extends ListAdapterBase with a FilterItemDiffCallback. Its bind step pulls the title, bookmark icon, download icon and preview view out of the binding as configCache, clock, executor and logger. It resets an isSoundOn flag on every full bind. It reads a PlaybackPosition through its public position and duration fields and passes the range to updatePlayback. When a preview finishes, it casts adapter.holder.adapter to TheoryAdapter and calls stateHandler.applyState. So the row depends on the concrete theory adapter and on a holder reference that happens to point at it. None of this matches how the category rows are now built: a shared preview holder with a ValueResolver of callbacks, and slots named first through ninth.

The fix is to move the bookmark row onto that shared model instead of keeping a second parallel path. The holder already exposes callbacks, hasAudio, getBookmark, bindPlayback and saveLastWatchedPlaybackPosition. I switch the adapter to AsyncListAdapter with an ItemComparator and rename the slots to eighth, fourth, third and ninth. The sound flag becomes hasAudio, which PlaybackStartedListener sets when the playing preview has an audio track. Saved positions come from getBookmark through getCurrentPosition and getDuration, and bindPlayback decides whether the preview is enabled. The finished-preview path goes through bookmarkListener.delegate.fragment.trackPreview, with the contentState and false as before. That drops the cast to TheoryAdapter. I could keep a narrower cast, but routing through the resolver is what the rest of the theory rows do, and VideoControlClickListener now takes any RecyclerView.Adapter plus the shared holder, so the adapter no longer needs to be a specific type.

The item click moves to InputExtensionsKt.setupDebouncedClick, calling holder1.callbacks.open(video). A quick double tap should then open the video only once, which the old ViewDecorator path probably did not guarantee. The playback-state save listener keeps the same method name and signature string. Only the wrapper becomes ReferenceInvoker, so the holder's saveLastWatchedPlaybackPosition is still the target. The DispatchTask argument order flips to holder first, and I need to check that DispatchTask kind 18 expects that order. The small helpers move to their Kotlin stdlib names, MapsKt.mapCapacity and CollectionsKt.throwIndexOverflow, and the position lookup moves to RecyclerView's getChildAdapterPosition. They should behave the same.

Edge cases to keep. With no saved bookmark, the range stays 0 to 0. The bookmarked check still treats a null bookmarkedPosition as not bookmarked. A finished preview whose toContentState returns null must still do nothing. In the visible-children loop, a position of -1 is still skipped, and positions wrap modulo differ.items.size(), since getItemCount reports Integer.MAX_VALUE. The old-items map keeps a minimum capacity of 16 and lets the later duplicate id win. Sound is still reset to off on every full bind, now through hasAudio. holder1.bind(video) still runs last, so the thumbnail icon reflects the item after playback setup.

Other places have to move with this. VideoControlClickListener has to accept the shared holder and a generic adapter and report a missing audio track through the callbacks. InlineVideoPreviewAdapter shrinks to a single ValueResolver. TitleModel probably has to become a subclass of the shared holder. Wherever BookmarkAdapter is constructed, the code still needs a look to confirm the resolver it gets has a delegate with the fragment methods used here.

A test should bind an item with no saved bookmark and check that the preview range is 0 to 0. It should check that a bookmarked position enables playback with the list's audio and subtitle settings. It should check that finishing a preview reaches the fragment's trackPreview with false and does nothing on a null state. Two rapid clicks should open the video once, and position 12 on 5 items should still bind item 2.